Buying a number from the number detail screen misbehaves when the purchase fails. If the web service call throws, the user is told there is no internet connection, which is misleading. If the service returns a failure without a message code, no dialog appears and the error is only logged, so the user gets no feedback and cannot retry. Also, tapping the result dialog's button both runs the button's action and fires the dismiss behaviour that opens the SIM store. Failures should always produce a clear, retryable message, and the button should do only its own action.

Today doInBackground starts res at 0 and only changes it when the request goes through. An exception in the try block is logged and sent to SaveBugLog, but res stays 0. onPostExecute treats 0 as "no connection", so a web service failure is shown as an internet error. I'll set res to -1 in the catch. That way the no-connection case keeps 0 and a failed call is marked as a service failure. I need to check that onPostExecute's handling of -1, or of any other non-positive, non-zero value, really shows error_call_webservice. The type * result multiplication also needs a look so a legitimate response can't produce -1 or 0 by accident.

In the failure branch, messageCode.split(":") throws a NullPointerException when messageCode is null. The catch only logs it, so the user sees nothing. I could default messageCode to an empty string before splitting. Then GetServiceString would look up an empty code, and I don't know how that behaves. An explicit guard is clearer. When messageCode is null I'll show the transaction_fail dialog with the try_again button and the ic_fail icon. The body is desc when it is non-null and non-empty, otherwise the generic error_call_webservice text. Then I return early. Because the button text is try_again, the existing retry path in the click handler re-runs the purchase.

The dialog has an OnDismissListener that opens SimStoreActivity for non-retry dialogs. The button's own dialog.dismiss() triggers that listener too. So tapping "continue" both runs the button logic and launches the store, and it may launch it twice. Clearing the listener with setOnDismissListener(null) just before dismiss() in the click handler confines the listener to back-press and outside-touch dismissals. I'll update the comment above the listener to say so. The comment in doInBackground also needs to reflect that an exception now sets -1.

Tests should cover these cases. An exception during the request shows the web service error, not the internet error. No connection still shows the internet error. A failure with a null messageCode shows a try-again dialog that uses desc when present and the generic text when desc is null or empty. Tapping try_again re-executes CallWSAsynTask. A non-retry dialog opens SimStoreActivity exactly once on back and not through the listener when its button is tapped.